Across the device-menu listener and handler classes, every @Override carries a trailing comment naming the interface or superclass being overridden, such as android.view.View.OnClickListener. This is noise that repeats the declaration and can drift from it. The annotations should stay and lose the comments.

In RebootButtonListener, onClick and the anonymous DialogInterface.OnClickListener's onClick both carry @Override followed by a comment giving the fully qualified type. The class declaration and the anonymous class expression already state those types, so the comment only repeats them. It can also go stale if a class is moved or its implemented interface changes. Deleting the annotations would lose the compile-time check that a method really overrides something, so I keep @Override and drop only the comment text.

Behaviour does not change. The reboot confirmation still calls cmsMenu.rebootDev with the same context, cmsRtmpCtrl and strDevID. The same cleanup applies to the sibling classes: RecOnOffListener, PowerConfirmListener, PowerDismissHandler, PowerWaitHandler, GetDevOnOffTask, DevCmdTask, SetDevParamReplyListener and probably others. That keeps the code consistent. The comments sit on annotation lines only, so I leave the explanatory comments on the surrounding logic alone. A clean compile is the test, since @Override still fails the build if a signature does not match.